When the camera is opened from the photo preview screen and then cancelled, the preview comes back blank or broken because its bitmap has already been freed. The preview should keep showing the photo until the user uploads it or the screen closes for good.

Right now PreviewImageActivity recycles its bitmap in onStop, and the click listener recycles it again before handling any button. So launching the camera stops the activity and frees the pixels. If the user cancels, no new image is loaded in onActivityResult, and the ImageView is left drawing a recycled bitmap. Each of these two recycles guards against the other with isRecycled. I'm moving the activity's recycle into onDestroy, since a stopped screen can come back and a destroyed one can't. In the listener, I'll recycle only on the successful upload path, just before finish(). The retake and too-large paths leave the image on screen. I'm keeping the isRecycled guard because the upload path frees the bitmap first and onDestroy then runs as well.

A test should build PreviewImageActivity through an ActivityController. It should start the camera, take the activity through a stop and resume without a capture result, and then check that the ImageView's BitmapDrawable still holds a bitmap that isn't recycled.